The No5805 remote's volume knob is exercised in the general knob-view test class. That class repeats the whole No5805 join on its own: a local socket playing the device, selecting the dispatcher, waiting for the first command, and tearing it all down afterwards. The same join already lives in the No5805 remote test. Keeping two copies means two places to fix whenever the join changes, and two test classes that bind the same device port. I want the No5805 knob checks to run inside the remote test, using its existing connection. The knob-view test class should then cover only the AVR amp's knob.

Today VolumeKnobViewsTest has an @After that pauses and destroys a No5805MainActivity, closes the HandlerDispatcher streams, drains the peer and closes the ServerSocket. It also has a test that builds a DeviceDetails2 for the No5805, binds the device port, accepts the peer and expects "!602E" before it turns the MLVolumeView. No5805RemoteTest already does all of that setup and has its own commands reader, status helper and waitFor. So the knob scenario belongs at the end of the remote test's flow, and the knob class shrinks back to the VolumeView wired as AmpFragment wires it.

Turning the knob needs a shared way to put a finger on it. I'm putting that into DevicePeer as a public static helper, public because the knob class sits in a different package. It places the point at an angle measured clockwise from 3 o'clock, a sixth of the width out from the centre, and dispatches the MotionEvent to the view. Keeping the finger that close to the centre means a press is always inside the knob. That matters for the last check: a down and up at angle 0 must not reach onTouchOut.

The scenario in the remote test starts by setting the level to 40.0 through a status frame and waiting for the label to show it. The finger goes down at 180°, moves in 30° steps to 270°, and then the gesture is cancelled, as when a scrolling parent steals it. The cancel should send the level just as a release would, and the test pins that down by reading until "!2415". Intermediate "!24" move commands, a repeated "!602E" and blank lines are tolerated, but anything else fails. Then a status frame for 50.0 must show on the label, which confirms the display follows the device again after the cancel.